The supplier screens under the More tab (the supplier list with its total owed, adding a supplier, searching, and the supplier details with editing) have no tests. The list's paging also looks wrong: each page of results replaces the rows already shown instead of adding to them, so a long list would show only its last page. I want the list to page correctly. I want tests that pin down the whole flow: a supplier without a name is refused, added suppliers appear with the right total, search narrows the list, and an edit from the details screen is saved and shown.

Right now SupplierListPageCallback takes each successful page from the supplier list call and hands entry.getList() to setData on the activity's recycler helper, so the adapter holds only the latest page. It then writes the total arrears into tvQianK through AppUtils.formatMoney with "元" appended. SupplyerManagerActivity builds the request from listParam and calls getSupplierList on SupplierApi with the content, page size and page number. I need to check that this is the call whose response carries the list together with the total. I plan to move it to getSupplierListData, which probably is that call, and make sure the test server answers it.

The paging problem comes from using setData. For a single page it looks fine, but loading page 2 would wipe page 1. I'll switch the callback to appendData. That only works if a reload empties the rows before it asks for page 1. Otherwise every onResume or search would stack a second copy of the list on top of the first. I still need to confirm that the reload path in SupplyerManagerActivity clears the helper first, and add the clearing if it doesn't. I prefer this to keeping setData and special-casing page 1 in the callback, because that is how a paging list normally behaves and the callback shouldn't need to know which page it is on.

The tests go into StaffTest, next to the employee ones, and reuse its helpers: more(...) to reach the screen from the More tab, launch, next, await and the fake server. The first test seeds one supplier owing 50 and opens the list. It taps the "+" in the title bar and saves with no name, which must give the toast "供货商名称不能为空". It then fills in a name, a phone number and an arrears of 300 and saves. That must finish with "创建成功" and RESULT_OK, and the server record must carry 300 as beginCost. After list.onResume() the list must hold exactly two rows with the new supplier first, and the total must start with "350". Typing "139" into the search must narrow the list to the one new supplier. The exact count of two is what catches the append-without-clear case.

The second test uses a small helper that seeds one supplier and opens its details from the list. It checks that the total arrears reads "300.00". Tapping the title's edit opens AddSupplierActivity for a result with the name filled in. The test renames the supplier and saves, which must give "更新成功". It then feeds the editor's result back into the details screen and expects the details to reload the new name. It also checks that the server's arrears is still "300", so the edit must not reset what is owed.

Robolectric does not route results between activities started by hand. So I'll add a returnResult helper that passes the finished activity's result code and intent to receiveResult on the caller, using the intent from the IntentForResult the caller recorded, and then idles the main looper so the reload runs.

The tests reach activity fields directly (recyclerHelper, titlebar, etSearch, tvQianK, etName, etTel, etArrears, tvSupplierName, tvTotalArrears). I need to make sure those are visible from the test package. I also need the fake server to handle the supplier list, add and update routes, including the total and the content search.